The sync-version keys, such as the chat group one, are typed as raw strings at every place that saves or reads them. A typo in one spot would quietly break incremental sync. The keys should be defined once and shared, with their stored values unchanged.

Right now the chat group list entity writes the string "chatgroupsync" twice when it saves a VersionDALEx: once as the synckey and once as the versionid. It then reads it back in the request builder through queryBySynckey. The same pattern is repeated across the other entities for unread messages, repository folders and documents, users, regions and the incremental basic data. Nothing ties the writer to the reader except matching spelling. A local constant in each file would only move the problem around. Putting named constants on VersionDALEx, such as VersionDALEx.ChatGroupSync, gives every caller one place to get the key.

The key risk is that each constant must hold exactly the string already stored on devices. Otherwise the saved recversion is never found and the client falls back to 0, which means a full resync. That matters for odd spellings like "repositoty…" and for "productserialsync", whose constant name differs from its text. The gtype 3 path still skips versioning, and that behaviour stays the same. A test should check that each constant equals its old literal, and that a saveOrUpdate followed by queryBySynckey with the constant returns the saved recversion.